The cast player still builds its cast notifier from the older app.analytics2 contextual tracker builder. Meanwhile, other analytics call sites are moving to the newer tracker API. The cast player should report through the current analytics context tracker so all tracking goes one way and the old builder can eventually be retired.

Right now CastPlayer imports ContextualTrackerBuilder from app.analytics2 and keeps a castNotifier built from the activity. Nearby code is also moving to the newer tracker names: RewardedAdManager now passes bundle= to trackStarted and trackStopped, and PageActivity calls trackKtmId and trackFcmToken and uses experiment trackers with trackExperiment. CastPlayer is left on the old builder. Because the constructor takes only the activity, I can swap in ContextTracker from the analytics package one for one. PlaySource stays imported from app.analytics2, so I am not moving everything at once.

The risk is in the methods called on castNotifier later in this file. I still need to check that ContextTracker has those methods with matching names and parameters. If any are renamed, the way adMetadata became bundle, those call sites have to change too. The build will catch signature mismatches. A test should confirm that cast play events still reach the tracker with the same payload as before.